In the root scene the scroll momentum never advances. After a flick, the content does not glide on or come to rest the way it should, because nothing drives the momentum steps. Scrolling should keep moving smoothly after the finger lifts, at the intended step rate.

The scene builds the wrapper, attaches it to the scene, and then sets m_state to STATE_WAIT so touch input is accepted. A field thandle and a doSetPos method are probably already there. FREQ_D is the intended number of momentum steps per second. But nothing in the setup schedules doSetPos, so after a flick the momentum update never runs.

I'll create a repeating TimerHandler with an interval of 1.0f / FREQ_D. Its ITimerCallback calls LORootScene.this.doSetPos(), and I register it on this.scene. I chose a timer over a plain update handler because it fixes the rate at FREQ_D no matter the frame rate. I register it before moving to STATE_WAIT, so the stepping is already running by the time touches arrive.

I still need to check that doSetPos does nothing harmful when it runs while no drag or momentum is active. I also need to check that thandle is unregistered when the scene is torn down. A test should confirm that a flick moves the wrapper over several steps and then stops.